Right now the boost state for the owner can only be built from a boost-state response that is actually present. When the server leaves that section out entirely, the data can't become the owner row's boost state. Boost handling needs to degrade gracefully in that case. A missing boost section should give a subscription-only state that is inactive and disabled, with zero times.

Today UserHandyBoostStateResponse.toUI(subscription) defaults each field to a safe value. Missing flags become false, and a missing duration, endTs or nextTs becomes 0L. It is declared on a non-null receiver, though, so a caller holding a possibly-absent response has to null-check first or skip building a BoostStateEntity. Nearby code is being reworked toward nullable returns, for example loadOwnerUser and getFullOwnerUserWithPhotos. Treating the whole response as optional in the same way fits that.

I'll make the receiver nullable and reach each field through this?. An absent response then gives the same defaults as an object whose fields are all null, and subscription still passes through unchanged. I prefer this to an elvis at each call site because it keeps the defaulting in one place. I'll reword the KDoc to cover the missing response as well. Non-null callers still compile unchanged. A test should check that null.toUI(true) returns subscription true, active and enabled false, and all three times 0L, and that a fully populated response keeps its values.